When a sensor data transfer is split into packages, every frame header declares the full-slice byte count. That is wrong for a shorter final slice, so the receiver is told the wrong length. Each frame's count should match the data it actually carries.

Right now dataStr is built from sensorId, then the package number in hex, then a byte count, then repairString. The count is always singlePackageBytes / 2. That is correct for a full 384-hex-character slice, giving 192, or "c0". When the remaining data is shorter than singlePackageBytes, repairString holds fewer characters, but the header still claims 192 bytes. A receiver that trusts the count would probably read past the data or reject the frame.

The fix is to derive the count from the slice itself, repairString.length / 2, so it always agrees with the payload. Full slices still come out as "c0" and only the tail changes. This assumes repairString always has an even length. Something upstream has to ensure that, and I still need to check it. I'll also update the comment so it mentions the shorter final slice. A test should split data whose length is not a multiple of 384 and assert that the last frame's count matches its payload, while earlier frames keep "c0".